The biome modifier that registers Amethyst Resident spawns in overworld biomes builds its spawn entry through a raw, unchecked cast to EntityType. That cast produces compiler warnings and hides type mismatches. The spawn registration should compile cleanly with proper generics and keep the same spawn behavior: weight 30, groups of 1–1.

At the moment the bootstrap registers ADD_AMETHYST_RESIDENT_SPAWN as an AddSpawnsBiomeModifier over BiomeTags.IS_OVERWORLD. It passes a single SpawnerData, and that entry casts ModEntities.AMETHYST_RESIDENT.get() to the raw EntityType type. A raw cast throws away the generic parameter, so the compiler emits an unchecked/rawtypes warning. If the holder's type ever drifted, the raw cast would also hide the mismatch. SpawnerData takes an EntityType of any entity, so the value returned by the deferred holder's get() should fit directly. The cast isn't needed.

I'll drop the cast and pass the result of get() as it is. The EntityType import then has no other use in this file, so it goes too. The weight of 30 and the group size of 1–1 stay the same, so spawning is unchanged. It's worth checking that AMETHYST_RESIDENT is declared with a concrete generic type rather than as a raw holder. If it isn't, this won't compile and the fix belongs there. A datagen run should produce identical biome modifier JSON.